Two parts of the profile screen are not finished. Tapping the area row should let me choose a province, then a city, then a district. Once I pick the district, all three should be saved to my account, and the row should read like "浙江省 宁波市 鄞州区", also after the screen is reopened. The registration date should appear as a plain yyyy-MM-dd date. Tapping the nickname opens a web page, and that page must know who I am. It should show my current name and let me change it. When I go back to 我的, the new name should be at the top.

The profile screen has rows for area, registration date and nickname, and ProfileActivity is the screen to start from. A click on city_view should start AreaActivity. Each picker level shows a listview of AreaEntity rows, and the province and city levels each open the next level with an Intent. What I need to check is what happens after the last level. I expect the district tap either starts nothing useful or does not send the chosen ids back to be saved. The city text also probably is not built from the three saved names. The regdate field may show a raw timestamp instead of a date.

For the area flow, the district level should not start another screen. It should carry the province, city and district ids and names it was given, and finish with the choice. ProfileActivity then writes areaid, cityid and provinceid to the account and builds the city label by joining the three names with single spaces. I am choosing this over having each picker level write its own piece, because one write after the last pick cannot leave a half-saved area if the user backs out after choosing a province. It also leaves ProfileActivity as the only place that touches the account. I still need to see how the levels pass data to each other today, and whether the saved names come back from the server or have to be looked up from the ids when the screen reopens.

The nickname row opens WebViewActivity with a url extra. That page only knows the user if the session cookie is set in CookieManager for that url before the page loads. I want ProfileActivity, or WebViewActivity when it receives the url, to put the current account's cookie into CookieManager. I prefer this to adding a uid to the query string, because the server then decides who is posting from the session and not from something the client claims. The server side also needs a check. A GET should return a form prefilled with the current username, and a POST with username should update the account and reply 昵称已修改.

The 我的 tab is TabMineFragment inside MainTabActivity's viewpagers. It probably reads the account once and caches it, so a rename made elsewhere never shows up. It should reload the account when it becomes visible again and show the new username in its name view. Edge cases: the fragment's view may be null while the pager has not built it yet, and the reload is asynchronous, so the name has to be set on the main thread once the reload returns.

Other changes follow from this. AreaActivity needs a way to know it is the last level. ProfileActivity needs the result handling and the date formatting. WebViewActivity needs the cookie setup. The test server needs the area data and the nickname endpoint.

The tests should pick 浙江省, 宁波市 and 鄞州区 through real list clicks and assert that no further screen starts after the district. They then wait until areaid is 330212 and check that cityid is 330200 and provinceid is 330000. Reopening the profile should show the three names joined by spaces, and regdate should match a four-two-two digit date. For the nickname, the test opens the started WebViewActivity and sends the GET and POST with the cookie CookieManager now holds. It checks that the form shows 小西, that the reply says 昵称已修改, and that the account's username is now 西湖小西. Finally it switches the main pager to tab 4 and waits until TabMineFragment's name view reads 西湖小西.